The product-related code compares module IDs against raw numbers. ProductResolver uses 211 for estimates and 201 for orders, and nearby classes use 204 for products and 205 for invoices. A reader can't tell which module a number means, and a typo would silently send the code down the wrong branch. These checks should use the shared named module codes, and behaviour must stay exactly the same.

In ProductResolver, moduleId picks the grouping setting key in one place. It is GROUPING_ESTIMATE_DETAIL for 211, GROUPING_ORDER_DETAIL for 201, and the invoice key for anything else. In a second place it picks the settlement and detail strings: "estimates_settlement"/"estimate" for 211, "orders_settlement"/"order" for 201, and the fallback for everything else. Both branches test against bare integers, and the comment is the only thing that says what they mean. The project already has ModuleCodes in com.prideza.core.modulemanager, so I'll import it and compare against ESTIMATE_MODULE_CODE and ORDER_MODULE_CODE. I won't add a local constant or an enum, because that would just scatter the codes again.

The sibling classes need the same treatment. That covers the price-rule helper, ProductsAdapter with its 211, 201 and 204 checks, ProductValidatorClassic, ProductsOption and ProductsFragment. One thing to check is that the constants' values match the old literals, namely 211, 201, 204 and 205. It's also worth confirming that their type still compares correctly where moduleId is a long. The int[] syncIds literal in ProductsFragment probably still reads 204 and deserves a look. A test should pin down that moduleId 211, 201 and some other value still resolve to the same grouping keys and settlement strings as before.